The Xito game screen's code is harder to read than it should be. Several methods carry misleading or meaningless parameter and variable names. The first argument of the match-update callbacks is called playerId, though it does not seem to be a player id. Others are called match1, param and straightView. The same methods are also full of casts that add nothing and of local copies that only rename a parameter. Please tidy these names and drop the noise so the match-handling code reads plainly. Game behaviour must not change in any way.

The activity has two update entry points. `onMatchUpdate(int, SimpleMatch)` narrows the match to `XitoMatchInfo` and hands off to `onMatchUpdated`. That method, which is synchronized, forwards to `super.onMatchUpdate`, stores the match in `MatchManager2`, redraws via `refreshMatch`, and then calls `showMyCards`. In both methods the leading int is named `playerId`. Nothing here uses it as a player id, though. It is only passed up to the base class, and it is probably an update code, so I am renaming it `code`. I still want to glance at the base class's parameter to confirm the new name matches what it means there.

The same blurring runs through the rest of the file. `showMyCards` takes `match1`, `startRound` takes `param` and then, a few statements later, copies it into a local `match`, and `onStartMatch` copies `data` into `matchInfo` just to use it once. The loop in `resetTable` calls its element `straightView`, although it is an ordinary `PlayerView` taken from `playerViews`. These names make readers wonder whether two variables differ when they do not. I will give each a direct name (`match`, `playerView`) and fold the aliases into the parameter itself.

The casts are the other noise. `onResume` already assigns `MatchManager2.getInstance().getMatch()` straight to an `XitoMatchInfo` without a cast. That shows the getter's static type already fits, so the `(XitoMatchInfo)` casts in `onPlayerAdded`, `onPlayerUpdated` and `onPlayerRemoved` are redundant. The `(SimpleMatch)` casts on calls to `refreshMatch`, `updateBetInfo`, `resetPlayerViews` and `removeLeftPlayers` are upcasts. `onMatchUpdate` narrows a `SimpleMatch` to `XitoMatchInfo`, so the latter is a subtype and those upcasts should be unnecessary.

The one real risk is overload resolution. An upcast to `SimpleMatch` would matter if any of those four methods had a second overload taking `XitoMatchInfo` or some other subtype. Removing the cast would then quietly bind to a different method. Before I drop each cast I need to check the declarations of `refreshMatch`, `updateBetInfo`, `resetPlayerViews` and `removeLeftPlayers`, in this class and in `SimpleGame`. If one of them turns out to be overloaded, I keep that cast. I am deliberately not touching anything else: not the synchronization, not the order of storing the match before redrawing, not the `roundEnded` reset, and not the null-pointer assumption in `showMyCards` that its doc comment describes. This is a naming and noise change only.

Nothing outside the file should need editing. The overriding signatures keep their types, only parameter names change, and Java does not bind callers to parameter names. `onMatchUpdate` stays an override of the base method and `onMatchUpdated` keeps its signature. The Javadoc comments that refer to matches still read correctly after the renames.

For verification, the main check is that the project compiles and that the same overloads are chosen. A quick look at the resolved call targets, or a test that spies on which `refreshMatch` or `updateBetInfo` runs, would pin that down. Beyond that, existing behavioural checks around a match update, round start and player add/remove should pass unchanged. That means the match gets stored and the views get refreshed, `startRound` shows the pot and card count, and `resetTable` clears every player view's bet and status icon.